This bindings class still calls Picasso through methods named `a(...)`, which are unclear and do not match the `with`/`load`/`into` calls the rest of the project is moving to. The product image loader also depends on a `Utils` image-URL overload that takes a boolean. Separately, the cart and e-gift card screens have no binding helpers for an e-gift card's image and prices, or for a cart item's list and sale price. The class should load images through the readable Picasso API. It should also support those cart and e-gift card displays, so those screens show correct prices and skip images that have no URL.

Today every image load in this class goes through `Picasso.a(context).a(url).a(imageView)`, or through `Utils.picassoLoad(Picasso.a(...), url).a(...)`. The names are unclear, and they don't read as the library's usual entry point, request builder and target. The weekly ad, recipe, nutritional-tag and list-item code elsewhere is moving to `Picasso.with(...).load(...).into(...)`. I want this class to match, so the whole project uses one Picasso API. The product snipe, guarantee image and product image loaders keep their current URLs and targets. Only the call names change.

`loadProductImage` passes `Utils.setProductImageUrl(skuId, false)`. That relies on the boolean overload now going into `Utils`. That overload returns the list-sized URL when the flag is false, so this binding should keep giving list-sized images. The cast-to-`Activity` overload is the one the new helper calls internally, so the two shouldn't clash.

The cart and e-gift card layouts need binding methods, and none exist here yet. An `EGiftCard` needs an image, a list price and a sale price. A cart line item needs its list and sale price. For the gift card image, I return early when the URL is empty rather than passing an empty string to Picasso, which would probably reject it. `TextUtils` is used for that check. I still need to confirm it is imported in this file, because only `TextView` appears among the visible imports.

There is a naming clash for the cart item type. The catalog `Product` is already imported, and the cart's `Product` lives under `model.responsemodels.order`. So I refer to the order `Product` by its fully qualified name rather than renaming either type. For the e-gift card I import `EGiftCard` directly, and the price getters are formatted through `toString()` into `Utils.dollarAmount`. The cart product's prices are already strings, so I guard them with `Utils.isEmptyStr` and pass them straight in.

The key edge cases are about visibility. These views can sit in recycled list rows, so every branch sets the state explicitly. Each sale price binding sets `VISIBLE` again when it shows a price, so a row that was hidden earlier does not stay hidden. The list price never hides. It is cleared to an empty string when the card, the product or the price is missing.

The gift card sale price is hidden when the card is null, when the sale price is null, or when it equals the list price. That last check uses `equals`. If the price type is probably a `BigDecimal`, values with different scales would count as different, so I should check what `getListPrice` actually returns. The cart sale price is hidden when the product is null, when `isOnSale()` is false, or when the sale string is empty.

Tests should cover the gift card bindings first. A null card or null list price should give empty list text, and a sale price equal to the list price should hide the sale view. A different sale price should show it, formatted. For the cart bindings, a product that is not on sale should hide the sale view even if a sale string is present. An empty list price string should clear the text. Finally, a test should confirm that an empty image URL never starts a Picasso request.